The status of an ad placement in the SigMob rewarded video adapter is tracked with bare integers (0, 3, 4), and the splash and other video adapters do the same. A reader has to guess what each number means, and nothing ties one adapter's "4" to another's. The status values should have shared, named definitions in the common configuration, and every adapter should refer to them. Each status must keep exactly the same numeric value and be set at the same moments, so anything that reads the status sees no change.

In the SigMob video adapter, `mStatusCode` starts at 0. It is set to 4 in two places: when `mAppSecret` is empty during preload, just before the 4003 preload failure, and when show is called but the ad is not ready, before the 2006 show failure. It goes back to 0 in `onVideoAdLoadSuccess` and becomes 3 in `onVideoAdClosed`, before the reward and the close event 16. The other adapters, the SigMob and Toutiao splash and the Valretix_YS video and splash, write the same kind of literals and also use 1 and 2. Nothing says what any of them means, so the same set of numbers is copied from class to class.

I want named constants in `ValretixAdsConfig`: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. Every adapter that writes a status should switch to them together, rather than each class getting its own private constants. An enum would read better, but `mStatusCode` is an int and probably flows out through `getStatusCode` and comparisons elsewhere. Plain int constants keep that contract. The constants must carry 0 through 4 in that order, and I need to confirm that when I add them.

This class keeps its current behaviour. Load success still writes the init value, not ready, because I am only renaming values and not changing which value is set. The comments that cite "status 4" or "status 3" can stay, since the numbers are the same. The other adapters and their comparisons, such as the loading-or-ready guard in the Valretix_YS splash preload, need the same treatment. I also still need to look for readers of the status code elsewhere that compare against literals.

A test should pin down `getStatusCode` at each step. It should read 0 initially, 4 after a preload with an empty appSecret (together with the 4003 failure), 0 after load success, 4 after show while not ready, and 3 when the close event fires.